When a page calls the native bridge through a qlweb://core?data= link, the web view also tries to navigate to that link after running the command. Picking an image from the gallery also overwrites the fragment's page path. Bridge calls should leave the page alone, and page reloads should keep working.

Today shouldOverrideUrlLoading hands a qlweb://core?data= URL to jsHandler.execute and then calls view.loadUrl(url) for every URL, including the bridge URL. The web view then tries to open a scheme it cannot load, and the current page is probably replaced or breaks. I want view.loadUrl to run only in the else branch, for URLs that are not bridge calls. I am keeping return true, and view.loadUrl in the else branch keeps ordinary links loading inside the view.

In handleGalleryResult, the result of getPath is written to the fragment's path field. That same field holds the page the fragment shows, and onActivityResult in BaseAppCompatActivity reloads fragment.path. After a gallery pick, that reload would load an image path instead of the page. Declaring path as a local variable fixes this. Tests should check that a bridge call keeps the loaded URL unchanged, and that fragment.path is unchanged after a gallery result.